HueSlider still converts sizes through the old DisplayUtils helper and takes its bar height from ViewUtils.getButtonHeight. The other color-picker views have moved to the shared resource helper. The slider should use the same dp conversion and minimum touch height as its siblings, so sizing stays consistent in one place.

Today the HueSlider constructor sets three sizes with DisplayUtils.dpToPixels: the white stroke width at 2 dp, horizontal padding at 10 dp and bar width at 64 dp. It takes barHeight from ViewUtils.getButtonHeight. The neighbouring views, TruncatedTextLayout and ColorWheelDialog's HueWheelView, are switching to ResourceUtils.dpToPx, and TruncatedTextLayout also to ViewUtils.getMinHeight. If this class stays on util.DisplayUtils, it keeps an import the rest of the code is leaving. It probably stops compiling once that helper goes away.

I'll swap the import to app.stringkeys.ResourceUtils and keep the same dp arguments, so the sizes should not change. getMinHeight replaces getButtonHeight, the same way TruncatedTextLayout uses getMinWidth and getMinHeight for its button area. I should still confirm that getMinHeight returns what getButtonHeight did, because barHeight drives the slider's touch target. A test should check the measured bar height and width on a known density, and that the hue gradient colors stay the same.